Two problems in the print dialog. The Send button is disabled when the dialog opens, so a user cannot start sending a message at all. The button should be usable from the start, and its first press should load one stock item and bring up the phone number input. Separately, the dialog crashes when no printer is connected. It should keep working in that case instead of failing.

Right now PrintDialogFragment sets sendMsgButton to not activated and not enabled, and a comment says it waits for loadStock with a quantity of one to turn it on. In this flow that never reliably happens, so Send stays dead. The intended behaviour is that a press of Send does the one-item load itself and then opens the phone input. So I'll create the button activated and enabled, the same way printScreenButton is set up, and change the comment to say so. I still need to check that the onClick branch for Send actually loads a single item on its first press and doesn't do it twice if the user taps again.

In the click path, getCurrentlyConnectedPrinter() can return null, and the code then calls isOfTypeUSBPrinter() on it, which crashes. I'll add a null check to that condition, so having no printer just skips the USB-connection prefs check. PrintReportActivity has the same dereference and needs the same guard. A test should cover opening the dialog with no printer connected and confirm Send is enabled when the dialog first appears.